When a shot pops a group, a bubble that touches the group diagonally from the row above does not pop with it. This shows up when the field is packed the usual way, ten across and twenty-two up. Touching same-coloured bubbles should chain as players expect, and a test should guard this.

Chain reach is read from Config.percentTable, which lets two bubbles link if they lie within the sum of their radii plus a percentage. The first entry is 10 today. With radii of 12 and 12, touching bubbles in adjacent rows sit about 10 across and 22 up, which is roughly 24. approxDistance can read up to 8 percent long, though, so it may report up to 26. The config comment puts it as 27 against at most 26. At 10 percent the reach falls short of that over-read, so the diagonal neighbour is missed. I'm raising the first entry to 15 rather than touching approxDistance, because that function probably serves other callers. The comment gets updated to give the reasoning. The other entries, 25 and 50, already clear the margin.

The test clears the field and places two colour-2 bubbles in a row at x 140 and 164, y 150, with a third at 150, 128. It then shoots the first one with currentType 2. It asserts that none of the three keeps flag 1, so the diagonal neighbour chains along with the row.